The deprecated AdSize wrapper and the classes around it refer to their underlying size type and its accessors by opaque names such as f_2, d(), e(context), m() and o(). Readers cannot tell what the wrapped object is or what each delegated call returns. The wrapper, and the mediation types that carry a size, should refer to the public com.google.android.gms.ads.AdSize type and its descriptively named getters. Behaviour must stay exactly the same.

Today the wrapper keeps an impl field of type q2.f_2. Both constructors build one from width and height; the private constructor ignores its format tag, and the public one takes an existing f_2. Every query just forwards to it: getHeight calls d(), getHeightInPixels calls e(context), getWidth calls m(), getWidthInPixels calls n(context), isFullWidth calls o(), and isAutoHeight calls q(). The delegation is correct, but none of the names says what it means. I want the field, the constructor parameter and each forwarded call to use com.google.android.gms.ads.AdSize and its getHeight, getHeightInPixels, getWidth, getWidthInPixels, isFullWidth and isAutoHeight methods. The mapping from each opaque accessor to the named getter has to be exactly one to one.

The catch is that this class is itself called AdSize. Importing com.google.android.gms.ads.AdSize into it would clash with the class's own simple name, so I will write the fully qualified name at every use. That also keeps the static constants, which are of the wrapper type, unambiguous. The public constructor's parameter type changes, so its callers need a look. The same goes for AdRequestParams, which stores and returns the size, and TargetedAdConfig, which takes it as its targeting value. Both move to the named type at the same time. A test should check that each wrapper getter, including the pixel variants given a Context, returns the same value as the wrapped object. It should also cover the full-width and auto-height flags, and confirm that equality still depends only on the wrapped size.